The session model does not hold several values that other parts of the app now need. When a game download starts, its id must be kept as the "unlocked" game so it can be read back later. The debug overlay needs the current frame rate and memory from the session. Screens also need a filtered game list, an account-switch target, and a record of whether the share prompt has been shown. It should also be possible to mark all first-start flags at once, so the next start counts as the first again.

The session model registers each typed key in its constructor with addKey. It then offers small accessors that go through builder().set(...).commit() or getRaw(...). The model has no entry for an unlocked game id, fps, memory, filtered games, switch target or share-prompt state. So GameDownloadState cannot record the downloaded game, and DebugCheatController's getFps and getMemory calls have nothing to read. I will register these keys with the types their callers expect: String for the game id, Game[] for the filtered list, Integer for fps, memory and switch target, and Boolean for the share-prompt flag. Each gets a plain accessor in the same style as the existing ones.

The first-start state is spread over three keys: firstStartParse, firstStartParseStaging and firstStartHasOffers. Setting them one at a time leaves a window where they disagree. I will add one setter that writes all three in a single builder chain with one commit. Calling it with true makes the next start count as the first again. For the filtered games I cast the array to Object when passing it to set, as the games array is handled. This probably ensures it is stored as one value and not bound to a different overload.

Edge cases: getFps and getMemory return a boxed Integer, which is null until something writes it. The overlay's String.valueOf would then show "null", so I still need to check where those values get set. This change gives no getter for the filtered games, switch target or share-prompt flag, and no setter for fps or memory. Tests should cover a round trip of the unlocked game id, null fps and memory on a fresh model, and that the first-launch setter changes all three flags together.